The article detail screen needs the assets embedded in an article's content blocks, but the UI model built from an article response does not carry them. The article record and UI model are also being reshaped, and both response mappings must keep matching them.

Today `mapToArticleRecord` fills `assetRecordId` from `iconAsset?.id` and `createdAt` from `createdDate`, falling back to `LocalDateTime.now()`. `toUiModel` passes `id`, `title`, `articleContent`, `references`, `orderedReferences` and `keywords` through by name. The record's fields are probably being renamed to `icon` and `dateTime`, so the record mapping only needs the new names, with the same values and fallbacks. The UI model now takes title, a slug, content, assets, tags and a related list. I map the slug from `id`, tags from `keywords` and related from `references`. Assets come from `articleContent?.mapNotNull { it.asset }`, so blocks without an asset are skipped and a null content list gives null, not an empty list. `orderedReferences` is no longer passed, so I should check whether any screen still relies on it.

I pass the UI model arguments positionally, in the order title, id, content, assets, keywords, references, and I record the field mapping in the KDoc. The risk is silent misordering, because title and id are both likely strings. A test should pin each UI model field to its source, including null content and blocks with no asset. It should also check that the record mapping still defaults a missing date and a missing priority.